The followed-users list screen still does its networking through the older shared `lib.base.core.net` classes. Its threading uses scheduler calls with unclear names. The other activities are moving to the app's own API package. This screen should make the same move so the attention-list request and its result event behave like theirs. It should also state plainly that work runs on the IO thread and results arrive on the Android main thread.

Right now `loadUsers` calls `ApiClient.userApi().getAttentionList()` and subscribes on `c.a.i.a_2.b()`. It observes on `c.a.a.b.b_2.a()` and uses a `ResponseObserver` built with `EventType.ATTENTION_USERS`. The main-thread `getMessage` handler checks that same constant and passes the data to `handleUsers` when the code is 0. The intent is clearly IO-then-main-thread, but the scheduler names hide that. I'll write `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified, as the sibling activities will, rather than adding imports.

The sibling screens switch to `app.api.ApiServices`, `EventBusHelper`, `StepCounter` and `ObserverFactory`. I move the imports, the request and the type check together. If the observer posts one `EventBusHelper.Event` class while `getMessage` listens for another, EventBus would probably never deliver it, and the list would stay empty without any error.

Because the check uses `==`, `StepCounter.ATTENTION_USERS` must be the value the new observer posts. Where this activity registers and unregisters with the bus still needs a look.

A test should check two things. A successful attention-list response should reach `handleUsers`. A non-zero code should take the else branch.